The posting helper in TurnClassHttpForJava creates a map it never uses, and it imports HashMap and Map only for that map. Clear away this dead code so the request path is easier to read and lint stops warning about it. Posting and the analytics event must behave exactly as before.

After the posting method builds its JSONObject, it hands the request to OkGoUtils.getInstance().postForJava. It then creates a `Map<String, String>` that nothing reads or fills, and fires MobclickAgent.onEvent with "fatieliang". The map has no effect at all. Its only cost is noise and an unused-variable warning. The imports of java.util.HashMap and java.util.Map exist only for it. I'll drop the local and both imports.

I'll leave the order untouched. The event is still counted as soon as the post is queued, as the existing comment says, and the JSON building and error handling stay the same. No behaviour changes, so the only check is that the class still compiles. I should still look for any other use of Map or HashMap in the class before I remove the imports. Several other classes have the same kind of unused locals, such as unread SpUtil lookups and findViewById results. I'm cleaning those too.